The tab title adapters for ViewPager and ViewPager2 accept only a list of strings. Callers have to convert their data to strings before building the adapter. The adapters should accept a list of any items and display each item's string form as the tab title, so callers can pass their data directly.

Right now TabTitleAdapter takes `titles: List<String>`. getCount returns its size, and the title view sets its text from `titles[index]`. The bindViewPager helper maps mStringList to strings before constructing the adapter, and bindViewPager2 does the same for ViewPager2TitleAdapter. That forces every caller to stringify up front and ties the adapter to text only. I'll change the parameter to `dataList: List<*>` and call `toString()` when setting each tab's text. That keeps the displayed result identical for string input while accepting arbitrary items.

ViewPager2TitleAdapter needs the same treatment, and both bind helpers should pass mStringList straight through. The other call sites of either adapter, if any, still need a look. One edge case: a null element now renders as "null" via `toString()`, where a `List<String>` could not hold null at all. An empty list still gives zero tabs. An out-of-range index still throws, so the comment should be updated to name dataList. A test should check that the count equals the list size and that a non-string item's title is its `toString()`.